The junk file cleaner misbehaves in several ways. Files sorted into the cache group are never deleted, even when that group is ticked. Scanned items whose first file matches none of the known suffixes are put under a key that is probably not a real group. Each group's size shows only the last item added, not the sum. The other ticked groups can end up not cleaned when the groups are emptied before the delete list is read. Denying storage permission permanently makes the screen ask again without end, and an interrupted request can crash it. Cleaning and permission handling should just work.

The clean step in `CleanJunkFilesActivity` kills the selected processes. Then it sends message 111, and only after that builds `junkFileSet` from groups 2, 3 and 4. It fetches `groups.get(1)` into `cacheGroup` and never uses it, so ticking the cache group does nothing. Worse, the handler for 111 clears the groups. That handler runs on the main thread while this list is still being built, so the apk, log and tmp lists can already be empty when they are read. Whether they are depends on timing. The fix is to add `cacheGroup.items` under the same null and `selected` check as the others, and to send 111 only once every group has been read. It must still go before `AppHelper.deleteFiles`, so the comment that it comes before any deletion stays true. I could instead copy every list before signalling, but moving the signal is simpler and keeps the order the handler expects.

In `onScanFinished`, `fileType` starts at 0. Anything that is not an apk or one of the other suffixes is looked up under key 0. There is probably no group there, in which case `group.items` throws, or the items land where nothing shows or deletes them. Everything that is not recognised is cache, so the default should be 1. The grouping still goes by the first child's path only; I am leaving that as it is. Separately, `group.totalSize = item.size` overwrites the total on every item, so a group with several parents reports only the last one. It has to add instead. I should check that `totalSize` starts at zero for each scan, so a second scan does not add on top of the first.

In `onRequestPermissionsResult`, `grantResults[0]` is read with no length check. An interrupted request delivers an empty array, which throws. Any other result that is not a grant calls `checkPermissionsAndScan` again. Once the user has denied for good, that call is answered at once with another denial, and the screen loops. I am keeping the re-ask, because it is the existing behaviour, but only while `shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE)` is true, meaning the system would still show the dialog. An empty result should ask nothing. Dropping the re-ask entirely would be simpler, but it would lose the second chance users get now.

`PackageManager` and `Manifest` must be imported wherever they are used. The test class needs `PackageManager` for a helper that answers the open request with all-denied results, and `ShadowActivity` for the requests it compares.

The test should pin down the permission rule. With rationale set to true, a denial leads to a new request. With rationale set to false, a denial leaves the last request unchanged. It would also be worth covering the cleaning side: a ticked cache group is deleted, unrecognised files go to group 1, and a group's total equals the sum of its items.